The Peruvian registration's location step does not run. The shared suspend-task dispatcher has no handling for the location check-and-register job or the Peruvian city-list job. Their code sits in a side file that is kept out of the build until the owning view model exists. That view model and the request and response types now exist, so these two jobs should be handled by the dispatcher again. Peruvian users can then have their location checked and registered with their birth place, and can load the city list.

Today the `when` in SuspendTaskBlock handles index 3, the ticket payout, but has no branches for 4 or 5. Those two live in SuspendTaskBlockJobs, which the header comment describes as left out of the build. So a dispatch for the location step or the city list does nothing useful. The jobs were parked because LocationViewModel and the request and response DTOs did not exist yet. Now that LocationViewModel, PostRegistrationRequest and PeruvianCityListModel are in place, I can move both branches back unchanged.

I am moving the logic as-is rather than reshaping it, because the behaviour is already settled. Case 4 reads the view model from `c.receiver` and the location list from `c.argument`. It first validates a PostRegistrationRequest with `peruvian = true` and the server IP. If that result is a Failure, it posts only to `validationResult` and skips registration. Otherwise it builds a second request without the peruvian flag but with `birthCityId` and `birthCountryId`, and posts the register result to `registrationResult`. Case 5 instead takes the view model from `c.argument`. If `ConfigHolder.initialConfig?.peruvianCityListUrl` is null, it posts `Success(PeruvianCityListModel())` so observers still get a result. The `as List<Double>` cast is unchecked, so a wrong element type would only show up when the list is read.

I need the two DTO imports here. ConfigHolder, Failure and Success must resolve in this file too, and I still need to check that they do. In SuspendTaskBlockJobs I remove cases 4 and 5, their imports and ConfigHolder, and I update its header comment. Tests should pin three things. A validation failure posts to `validationResult` and never calls register. The success path sends a request with `peruvian` false and the birth place set. A missing URL yields an empty successful city list, and a present URL goes through `fetchPeruvianCityList`.